The preset number picker in the PTZ tool panel behaves badly. When the hundreds digit is 2, the ones digit stays limited to 0–5 even when the tens digit is below 5, so values like 219 cannot be picked. Going back from 2 to 0 can leave the tens digit limited to 0–5 as well. Updating the picked preset before any preset data arrives also crashes. All valid presets should be selectable, and early updates should not crash.

The panel builds a preset number from three pickers: hundreds, tens and ones. When numberPickerValue0 is 2, the code clamps numberPicker1 to 0–5 and always clamps numberPicker2 to 0–5 too. That blocks every value from 206 to 249 with a ones digit of 6 to 9, even though only the 25x row needs a smaller ones range. I will keep the 0–5 ones range only when numberPickerValue1 is 5, and give numberPicker2 the full 0–9 otherwise. The opposite case is in the value-change handler. When the hundreds digit goes to 0 and the tens value is 0, only numberPicker2 is adjusted, so numberPicker1 can keep the 0–5 range left from an earlier 2. In that branch I will reset numberPicker1 to 0–9 and re-pick numberPickerValue1 so the shown digit stays the same. Whether the other branches of that handler also need to widen numberPicker1 still needs a look.

The method that parses value and reads chnCruiseTime[point-1] only notes in a comment that setmPresetData must be called first. If it is not, the array is null and the read crashes. Documenting the order does not stop that crash, so I will return early when chnCruiseTime is null, next to the existing index bounds check. Tests should pin down three things. With hundreds at 2, a tens digit of 0–4 allows ones up to 9, and a tens digit of 5 caps ones at 5. Going from 2 back to 0 restores the full tens range. Refreshing before setmPresetData returns quietly instead of throwing.